The sprite that draws the short strips along the open edges of the game board has a misleading name. Its atlas fields and the local sprite built from it are named as if they were a dialog or a dye-paint effect, but they only paint border strips, two per open edge cell. Anyone reading the layout code for the different screen sizes, or the border-painting routine, gets the wrong idea of what these values control. Please rename them so the names say what they are. Behaviour and layout must stay exactly the same.

In GameScreen2 there are four static layout fields, dialogX, dialogY, dialogWidth and dialogHeight. There is also an Animation field, dialogSprite, built from them over addledImage with 2 frames. Each screen-size case in the layout switch sets these fields. X is doneMarkX plus twice doneMarkWidth, Y is doneMarkY, and width and height are 6, 6, 9, 18 or 12 depending on the case. buttonX then follows on as dialogX plus dialogWidth, and buttonY is usually dialogY. The only place that draws with this sprite is the border-painting code. Frame 1 paints the top and bottom edges and frame 0 paints the left and right edges. For each open border cell that is not type 7, it paints two pieces one tile apart. A Sprite copy named dyePaintSprite does the work there, and another routine only sets frame 1 on the same sprite. Nothing about it is a dialog.

The cause is naming, not logic. The names do not match the job, and that makes the layout arithmetic hard to follow. It is worse in the comments: the case 8 comment works out buttonX through "dialogX", and the case 12 comment explains why buttonY does not come from "dialogY". I will use edgeStrip as the name, because it says what is drawn: strips along the board's edges. So the fields become edgeStripX, edgeStripY, edgeStripWidth, edgeStripHeight and edgeStripSprite. The local copy in the painting loop becomes simply strip. I considered calling it borderSprite, but "border" is already a loose idea in this class, so edgeStrip is the clearer choice. I am keeping it a pure rename and not touching the drawing logic.

Every use has to move together. That means the field declarations and the assignments in each layout case, including the buttonX and buttonY lines that read from them. It also means the Animation constructor call that passes the four values. Then there are the setIndex calls: the one in the routine that also creates flameSprite, and the two in the edge-painting routine. The worked-number comments need updating too, so they keep matching the code. The one in case 8 says 76 + (10 << 1) = 96 and buttonX = 102. The one in case 12 says 112 + 24 = 136. The numbers do not change, only the names. The change touches only this file, and the fields are private, so nothing outside the class can break. Even so, I should search the project for any leftover "dialogSprite" or "dialogX" text.

The main risk is a half-done rename. If an old reference survives it fails to compile, which is easy to catch. A real hazard would be a name collision, for example if another "strip" local already exists in scope in that painting method. I should check for that before settling on the local name. I also need to keep the argument order in the Animation constructor exactly as it is. The X, Y, width and height values must still go in the same slots, followed by 2, 16, 127.

The case 12 quirk has to stay untouched. There buttonY is computed from boardLeft << 1 and not from the strip's Y. Only the comment that mentions it gets the new name.

For testing, the important point is that layout and output stay identical. For every screen-size case, a check should confirm that edgeStripX/Y/W/H and buttonX/buttonY have the same values as before. The case 8 example gives edgeStripX 96 and buttonX 102, which is a handy fixed point to assert. A rendering comparison of a board with open edges, before and after, should show the same strips in the same places.